Every screen that calls the shop backend writes out the full endpoint URL inline and checks for the literal success code "0" on its own. Affected screens include the study list, consumer money log, withdrawal log, and the daily and monthly statistics pages. Changing the host or the success convention means editing every screen by hand, and it is easy to miss one. Endpoints and the success code should each be defined in one place that all screens use.

Right now KanStudyActivity posts to a hard-coded study URL through MyOkHttpUtils.postOkHttp. It parses the reply into StudyBean and treats the reply as successful only when "0".equals(bean.getCode()). ConsumerMoneyActivity, TXLogActivity, TJGetDayActivity, TJDayActivity and TJMonthActivity follow the same pattern, each with its own path under the same base. The duplication is the whole problem. A host change or a new success code would have to be found in every file.

I plan to add an Api class that holds one constant per endpoint and an HttpResponse class with a SUCCESS constant. Each call site then references those. I keep the constant on the left of equals, so a null code still compares false as it does today. Each constant has to equal its old URL exactly, because any typo would silently break that one screen. Behaviour should otherwise stay the same, including the empty-view handling and the toasts. A simple test can check that each Api constant matches the old path and that HttpResponse.SUCCESS is "0". The other callers in the project still need a look so that none keep an inline URL.